The exam-job upload steps in EvbeNoFunction still build their Rx chains from the project's own wrapper types: the one-second timer, the empty completable, the default-value single, the DRAFT_STUDIES flag single, the `just` observable for a missing cloud id, and the no-op consumer and action. The rest of the pipeline is moving to plain RxJava 2. These steps should use the standard RxJava 2 types instead, so they compose directly with it. Observable behaviour must not change: same emissions, same ordering, same failure cases.

Today the upload lambda builds its delay with `RxCompletable.timer(1L, TimeUnit.SECONDS, Schedulers.computation())`, stored as a `TimerCompletable`. When `jobIds` is empty it picks `EmptyCompletable.INSTANCE`. Otherwise it uses the repository's `realmInstanceStore.write(...)`. It then turns the result into a `DefaultValueSingle` through `toSingleDefault(jobIds)`. Further on, the study-creation step reads the first DRAFT_STUDIES flag value as a `FirstSingle`. The polling step emits `RxObservable.just(new ErrorResult(...))` when `cloudId` is null, and otherwise wires `RxFunctions.EMPTY_CONSUMER` and `RxFunctions.EMPTY_ACTION` into a `DoOnEachObservable`. All of these are wrapper types that only fit with each other, and that is the mismatch I want to remove.

I will retype these locals as `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.Observable`. The empty case becomes `Completable.complete()`. The no-op handlers become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The timer needs a scheduler that RxJava's `Completable.timer` accepts. The variant I will use is `Schedulers.computation2()`; its name is unclear, so I will check that it really is the computation pool and not some other scheduler. Otherwise the one-second join would move threads.

I will write the RxJava names fully qualified rather than importing them. `RxObservable` is still imported and probably still used elsewhere in the file, and short names like `Completable` or `Single` could be confused with the remaining wrapper types. Full names keep each spot plain to read. The imports that go unused after this (`ActionFunction`, `ConsumerFunction`, `RxFunctions`, `RxCompletable`, `TimerCompletable`, `EmptyCompletable`, `DefaultValueSingle`) can then be dropped. I will not try a wider rewrite of `SingleTransform`, `MaybeFlatMapStep` or `DoOnEachObservable`. They stay as they are for now, but I still need to check that their constructors accept the RxJava types I now pass in.

The semantics to keep are spelled out in the comments. With an empty list the database write is skipped, but the same list is still emitted. The single yields the input ids once the write completes, not a value from the write itself, and `toSingleDefault` on an RxJava `Completable` does the same. `firstOrError` on the flag stream still takes only the first value and fails if the stream ends empty; I need to confirm that `flags.observe` returns something whose `firstOrError` gives an `io.reactivex.Single`. The null cloud id case must still emit `ErrorResult` as a value, not as a terminal error. The `DoOnEachObservable` receives `onComplete` twice, once presumably as the after-terminate hook, and that stays the same.

Outside this file, `realmInstanceStore.write(...)` has to return something assignable to `io.reactivex.Completable`. Probably it already does, or the wrapper extends it, but it needs a look. The same goes for the type `flags.observe(...)` returns, and for whatever consumes `withJobIds`, `draftStudiesEnabled` and `result` downstream.

Tests should pin down the following. An empty `jobIds` list completes without calling the repository write and emits the same list after the one-second timer. A non-empty list emits the list only after the write completes. A write error propagates as an error. An empty flag stream makes study creation fail. A job with a null `cloudId` emits a single `ErrorResult` whose message names the job id, and the stream does not error. A test scheduler on the computation slot would keep the delay checks deterministic.